The click handler for the recently viewed products list uses an unclear loop index name, aAryInd. Rename it to something plain so the child-index arithmetic and the product lookup are easy to follow. This should match similar naming cleanups elsewhere, and click behaviour must stay exactly the same.

In ProductClickListener.onClick, the code loops from zero up to the adapter's count on the bottom list layout. For each index it checks whether the clicked view equals the child at twice that index, since each group takes two children. On a match it fetches the product at that index from the viewed products and starts ProductInfoActivity with the product's num_iid. The counter is named aAryInd, and it is unclear what that name means. The comment above the loop already explains the mapping as group i being child 2i. A plain i makes the code read the same way as the comment.

I am only renaming the variable. The bound, the i * 2 child lookup and the get(i) call all stay the same, so the behaviour does not change. The adapter in the same cleanup gets similar renames (pProduct to product, str3 to picUrl). There is nothing to test beyond confirming that a click still opens the matching product.